In the chart fragment's renderer-building loop, the per-series renderer is held in a local named `r1`. The name suggests "the first renderer", but the loop creates one renderer per series, so the code is misleading. Please give that local a descriptive name so the loop reads clearly. This is a readability cleanup only, and the chart's appearance must not change at all.

Inside the loop over series index `i`, the code sets the x axis range from -1 to the data size. It then creates an `XYSeriesRenderer` called `r1` and turns on chart values with a dp-converted text size and spacing. It colours series 0 and 1 explicitly and leaves any other series on the default colour. After that it sets circle points, filled, with a line width, and adds the renderer to the multiple-series `renderer`. Because of the name `r1`, a reader could think only one renderer exists, or that it belongs to the first series. In fact there is a fresh one on every iteration. I'll rename it to `seriesRenderer`, which fits the type and sits clearly apart from the outer `renderer`. A shorter name like `r` would keep the same ambiguity.

The variable is local to the loop body, so the rename reaches nothing outside it. Nothing else in the project should need to change, though a quick search for `r1` elsewhere in the method is worth doing to be sure no other use depends on it. The behaviour stays identical. The call order is the same, and so are the colour conditions and the dp values 10, 8 and 2. Any existing test that checks the produced renderer should still pass unchanged, for example the series renderer count or the colours of the first two series. A new test isn't really warranted for a pure rename.